In NetworkUtil.waitForNetworkAvailable, the continuation passed to suspendCancellableCoroutine goes by the single-letter name `c`. That makes the callback, cancellation and error-path code harder to read at a glance. It should get a descriptive name so the function is easier to follow and maintain. Behaviour stays exactly as it is.

Today waitForNetworkAvailable suspends with suspendCancellableCoroutine and calls the continuation `c`. The name turns up in several places. The network callback's handler unregisters itself and resumes `c` with true only when `c.isActive`. The requestNetwork path registers an invokeOnCancellation handler that unregisters the callback. The catch block registers the same cleanup, then rethrows. With a one-letter name it is easy to lose track of what is being resumed or cancelled, especially inside the nested callback object, where `this` already means something else.

I'll rename it to `continuation` everywhere it is used in this function. It is a purely local lambda parameter, so nothing outside the function has to change. The isActive guard, resume(true), both invokeOnCancellation registrations, the logging and the rethrow all stay as they are. Since behaviour does not change, no new test is needed. It is enough that the file compiles and any existing tests of this function still pass.